StringUtils offers several overlapping helpers for formatting string resources with arguments (formatString, formatStringRes, getFormatString, getStringArgs, formatArgs, getFormattedStringWithArgs). It also has two ways to parse numbers (toLongValue and parseInt). Call sites pick among them at random, and the behaviour, locale handling included, is unclear. Callers across the chat room, group, family and game screens should format and parse through one consistent, clearly named path, so behaviour is predictable.

In this reward screen, the owner's reward line and the claim toast add certInfo.ownerReward and certInfo.weekReward by parsing each with StringUtils.toLongValue. The weekly trophy task text goes through getFormattedStringWithArgs, but the claim toast further down the same file already uses formatResourceCurrentLocale. Other screens do the same job through formatString, formatStringRes, getFormatString, getStringArgs or formatArgs, and they parse ints with parseInt. Nothing at the call site tells which helper formats with the current locale or how bad input is handled.

I'm standardising on formatResourceCurrentLocale for all resource formatting, since it already exists and its name states the locale behaviour. For parsing I'm using parseLongSafe and parseIntSafe, whose names say that malformed input doesn't throw. I'm probably assuming they return zero on bad or null input, as the old helpers did; I need to confirm that. Otherwise a blank weekReward could change the displayed sum or crash the toast. The arguments passed through stay the same, including the "5"/"10" level limits and count/10 on the wheel title.

Every caller of the old helpers has to move over, including screens I'm not touching here. Then the old helpers can be deleted, or at least marked deprecated. Tests should pin down the empty, null and non-numeric cases for the safe parsers. They should also check that formatted resources substitute arguments in the current locale.